Articles I have already collected show as uncollected in the search results. This happens on the first page, after loading more, and after pulling down to refresh. Tapping the heart on such an article then asks the server to collect it again instead of uncollecting it. Search results should show the same collected state the server reports, and tapping should toggle it correctly. Pull-to-refresh on results should also go back to the first page with that state intact, and a new search afterwards should still work. A test should cover this so it stays fixed.

The search test class covers entering keywords and the hot-key fallback. Nothing in it covers what the result rows show for articles the logged-in user has collected. In SearchRepository, the keyword query returns the web service's NetResult<ArticleListEntity> as it is. Each article carries a `collect` field from the server, but its observable `collected` value is never set from it. The row's collect button is bound to that observable, so it starts unselected even for a collected article. A tap then goes the wrong way.

I'll fix this in the repository. After the query returns, I'll walk `data?.datas` and set `article.collected.value` from `article.collect?.toBoolean() ?: false`. A missing or null `collect` then reads as not collected, and an empty or failed result passes through unchanged. I could set the state in the adapter when a row binds, or in the search view model. But the repository call is the one path every page takes: the first search, each load-more, and each refresh. Doing it there means no caller can miss it, and the adapter keeps reading a single observable.

The test has to drive pull gestures on the search results the same way the homepage tests do. HomepageTest has a private `drag(dy)` tied to its own `list`. I'll move it to a top-level `drag(list: RecyclerView, dy: Float)` so both test classes can use it, and update the homepage calls to pass their list. Its behaviour stays the same: scroll to the end or the top, wait until the list can't scroll further that way, then send a down/move/up sequence to the parent SmartRefreshLayout.

The new test gets the repositories from `KoinContextHandler`. It logs in as demo and collects article "40" through CollectRepository before opening SearchActivity. It searches "Kotlin" and waits for 10 results. It drags up to load more and waits for 16 with the refresh layout back at `RefreshState.None`, then drags down and waits for 10 again. That checks that refresh replaces the list rather than appending to it. Next it finds the row titled "Testing view models with Kotlin", scrolls to it, and waits for its view holder to exist. The collect button must be selected. After a tap, the server's collection list must become empty. Finally a "coroutines" search must return 2 results, which shows the results list still responds after the refresh. Waiting on the refresh state, and not only on the item count, keeps the next drag from landing while the layout is still animating.